In JoinMessage and message, the parameter called m is a config key that gets looked up. It is not the message text. Right now only a doc comment explains this, and a reader can easily misread it. The parameter name itself should make clear that it is a config lookup key, so callers do not pass literal message text by mistake.

JoinMessage(Player p, String m) puts colour() in front of message(p, m) and sends the result to the player. message(Player p, String m) calls config.getString(m) and then splits the result into word lists. Both take a one-letter m. Only the Javadoc on JoinMessage says m is a config key, and message has no note at all, even though it is the method that actually does the lookup. I want the name to carry that meaning. Then the comment is no longer needed, and both methods read the same way.

I'll rename m to key in both signatures and everywhere m is used, and I'll drop the now-redundant Javadoc. I'm keeping the inline comment about colour placement because it explains something the name can't. Parameter names don't affect callers in Java, so no call sites need to change. Behaviour stays identical, so there's nothing new for a test to pin down beyond checking that it still compiles.